In the YSTY2_3 picture game, the generated comparison image only ever uses the first two of its three variants. The third option never appears, so that answer position is never correct. Also, once the game is over, taps on the answer views can still register and be scored. All three variants should appear, and after the game ends only the controls meant for that state should respond.

Today flagIndex comes from random.nextInt(0, 2). The upper bound is exclusive, so only 0 and 1 are ever drawn. The comment above it even says "0 or 1". The branches that follow handle three option indices, so the branch for 2 is dead, and its image variant and correct position are never used. Raising the bound to 3 lets every branch be chosen. correctPosition is still always reassigned, because 0, 1 and 2 each match exactly one branch. I'll update the comment so it says 0, 1 or 2.

The click handler only checks clickable. After the game finishes, a tap on an option can still be scored. I'll add an early return when finished is set, unless the view is R.id.sdwdj_4_5_gz or R.id.sdwdj_4_5_gz_pic, which are probably the rules/help controls that must stay usable. It goes before clickable is cleared, so an ignored tap doesn't lock out later input. A test should check that over many rounds all three flagIndex values occur, and that after finishing, option taps change nothing while those two ids still respond.